In ImportFileTask the KProgressHUD field and constructor parameter are named `callback`, and in ExportProgressHandler the same kind of object is called `progressListener`. Neither is a callback or listener; both are progress HUDs. The names should say what the object is, so readers don't go looking for callback behaviour that isn't there.

Today ImportFileTask keeps a KProgressHUD in a field called `callback`. It takes it through the constructor and calls `callback.dismiss()` just before sending the result message to the handler. Nothing about it acts as a callback, since the real result goes through `handler.sendMessage`. The name hides the fact that this is a UI progress indicator being dismissed. ExportProgressHandler has the same mismatch with `progressListener`, on which it only calls `setProgress`. I'll rename both to `progressHud` so the two classes use one term and the type matches the name.

This is a rename only. The `dismiss()` call stays before `handler.sendMessage`, and the `setProgress` call and the `return false` stay as they are. ExportProgressHandler's field is public, so I need to check for outside code that reads `progressListener` and update it. The doc comment there that mentions the "progress listener" also needs to change. Its constructor comment still says only the listener is kept, and that could be reworded too. Constructor positions don't change, so callers compile untouched. The existing behaviour is all a test needs to cover: the HUD is dismissed before the message is sent.